On the board detail screen, two things render wrong. A post's video row is only 48 px tall instead of filling the page width at a 16:9 height. After a comment is translated, its action row still shows "Like" and "Dislike" instead of offering to see the original and to choose the translation language. Both should look right and be covered by tests.

The existing test for a post's video waits until a CropPlayerFrame appears in page.boardView and then clicks it. It never checks the frame's size, so a row collapsed to 48 px passes. I want the test to require a width greater than zero and a height equal to width × 9 / 16, allowing a one-pixel tolerance for integer rounding. The likely cause is that the row measures with a fixed or wrap-content height instead of deriving the height from the page width. That fix lives outside this test class and still needs a look.

For comments, the translate test only confirms that shown.getComment().getText() gains the "[language] " prefix once shown.isExpanded() is true. It never looks at the row's controls, which still show the like/dislike actions. I will wait until the board view shows both R.string.comment_translate_see_original and R.string.comment_translate_language, using the existing shows helper with waitFor, because the row probably rebinds asynchronously after translation.